The code that sends interface button actions, for actions from 1 through 10, still writes the parent and child ids with `writePrimaryId` and `writeSecondaryId`. The rest of the client has moved to one naming scheme for the outgoing packet buffer, with `writeOpcode` for opcodes and `put…` methods for fields. These calls now stand out and probably no longer match the buffer API. They should use the same field-writing calls as every other packet writer. The bytes sent for each action must stay exactly as they are, so the server sees no difference.

The method handles an interface click action. For each value of `action` from 1 through 10, it runs the usual guard check, except for action 7, and then writes one packet to `client.outBuffer`. That packet is an opcode through `writeOpcode`, then `parentId`, then `childId`. Actions 1 through 6 and 8 through 10 each have a guard. Action 7 has no guard and goes straight to opcode 190. Every branch writes the two ids through `writePrimaryId` and `writeSecondaryId`. Each call passes an extra integer that has no clear meaning, and each call site has its own value.

Across the project, the outgoing buffer is being unified. Opcodes go through `writeOpcode`. Single bytes use `putByte`, strings use `putStringChecked`, and two-byte values use `putShort` or `putShortLE`. The path-finding code shows that `outStream` and its older names are being dropped for `client.outBuffer`, which is a `CipherStream`. The chat and ignore-list senders are getting the same treatment. This file still uses a pair of id-specific names. They give no hint of the width or byte order of the field, and they probably do not survive the unification. The fix is to write both ids with the plain two-byte writer, `putShort`. That way this handler reads the same as every other packet writer.

I could add thin `writePrimaryId` and `writeSecondaryId` wrappers on the buffer that forward to `putShort`. That would leave two vocabularies for the same operation, which is what the rest of this pass is removing. The id names also suggest a special encoding that, as far as I can tell, does not exist. Calling `putShort` directly is clearer. It also means one less method for anyone to find when they track how a packet is laid out.

What matters most is the wire format. Before I change anything, I still need to confirm that the old id writers emitted a plain big-endian two-byte value. `putShort` is the version of that used elsewhere, for example for the first Y coordinate in the movement packet. If either old writer used little-endian order or an added offset, a blanket swap to `putShort` would quietly break the packet. That branch would then need `putShortLE` or an offset variant, like the ones the player-action code uses. Assuming they match, I keep the opcodes, the opcode check bytes, the order of parent then child, and the per-site integer arguments exactly as they are. The guards stay untouched, including the fact that action 7 has none. The `catch (RuntimeException e)` wrapper around the block stays as well.

Other code also still needs a look. Any remaining callers of `writePrimaryId` or `writeSecondaryId` elsewhere must move the same way before those methods can go, if they are being removed. The build will show any that I miss. This work sits alongside the renames of the read side, like `getUnsignedShortChecked` and `getInt`, and of scene helpers such as `getObjectFlags`. So this file has to compile against the renamed buffer class together with those changes.

A test should pin down the exact bytes for each action from 1 through 10. It should feed in known `parentId` and `childId` values, including ones above 255 and near 65535. That would expose any mistake in byte order or truncation. For each action, it should check that the output is the right opcode followed by the parent and then the child, each as two bytes. Ideally it compares against a capture taken before the switch. It should also check that an action outside that range writes nothing. Last, it should confirm that the guard still throws `IllegalStateException` when its condition is met, in the branches that have one.